The pairing test that opens LMPairingActivity from the Wi-Fi settings screen finds the nav host fragment by an opaque numeric resource ID, R.id.id_7f0a064e. That is hard to read, and it breaks whenever resource IDs are regenerated. The test should find the nav host by its meaningful name instead.

The test builds LMPairingActivity with a "fromClass" extra of "LMWiFiSettingsFragment" and idles. It then looks up the NavHostFragment through the support fragment manager using R.id.id_7f0a064e. From that host's child manager it takes the primary navigation fragment, an LMPairToTstatFragment, and checks that the first found device is "L40-4711". The raw-hex-style ID name is unclear and fragile. It only works while that generated name exists in R and still points at the nav host container.

I'll switch the lookup to R.id.nav_host_fragment, which is probably the declared ID of the container in the pairing activity's layout. That needs a quick check in the layout before relying on it. If it points at the wrong view, the cast to NavHostFragment fails or host comes back null, and the test fails loudly. The rest of the test stays as it is: the device-name assertion and the later click on nav_bar's secondaryButton.